When I open my own solved complaint from its push notification and tap share right away, the "completion" pop-up still shows up about a second later, on top of the share sheet. Once I have shared, the pending pop-up should be gone for good. The same goes for leaving the page before it appears: a pop-up that has not shown yet should not appear over whatever comes next.

Today onResume posts delayRun on the handler with a 1000 ms delay whenever completeSharePop is non-null. The runnable then calls completeSharePop.showAtLocation on the toolbar title. The share path sets completeSharePop to null after opening the share window, but the delayed callback is already queued. If the user shares within that second, delayRun still fires, and it either shows a pop-up the user has already dealt with or dereferences a null completeSharePop. onPause does nothing beyond super, so a pending show also survives the page going to the background. Adding a null check inside the runnable would hide the crash in the share case, but the callback would still outlive the moment it belongs to. After a pause and resume, a fresh post would stack on top of the stale one. So I plan to cancel it where it stops being valid: handler.removeCallbacks(delayRun) in onPause and right after the share clears completeSharePop. onResume re-posts it if a pop-up is still pending. I also want the javadoc and the runnable's comment to say this.

The test should follow the real flow. It logs in, clicks a push for complaint 1009 with isSolve "1" and a detail answer with is_solve 1, then builds the started activity. It waits in real time until the title loads. It shares before the second passes, settles past 1000 ms, and asserts that the share sheet's copy_link is present and the support button is absent.